The bottom sheet's content body, which lays out the scrim box and its semantics, is written against its own set of types for the sheet state, modifiers, shapes, the composer and the composable slot. These do not line up with the types the rest of the sheet and layout code passes around, so the body can't be built or called with the values its callers actually hold. It should take the shared sheet model, modifier, shape, composer and composable-lambda types. It should also judge scrim visibility from the sheet's drag target position, which is Hidden or not.

Right now ContentLambda keeps sixteen constructor arguments typed with names that seem to exist only for this body: BottomSheetModel for the state, SheetConfig for the interaction, ContentFlags wherever a modifier is meant, ShapeSpec for the border and ComposableBlock for the composable slot named modifier. invoke casts its first argument to UiComposer, holds the empty sentinel as EmptyValue, builds a SemanticsAction, and types the measure policy and the key-hash setter as BoxMeasurePolicy and ScreenContentLambda. None of this matches what callers build. ModifierUtils.combine, semantics and materialize deal in modifiers, and BoxLayout.measurePolicy returns a measure policy. The sheet state is the shared sheet model, and its drag state is exposed as dragState with a target, not draggableState with currentValue.

My plan is to retype the fields and constructor parameters rather than wrap or convert at each call site. This class only passes most of these values along, so narrower bespoke types buy nothing. State becomes SheetModel, flags becomes Modifier, border becomes Shape and modifier becomes ComposableLambda. Interaction becomes plain Object, because the body only needs it to be non-null, as the existing comment says, and never reads a member from it. The locals in invoke follow the same rule. The composer is cast to Composer, the sentinel is held as Object since it is only compared by identity, innerModifier, semanticsModifier and materialized2 become Modifier, the measure policy becomes MeasurePolicy, and the setCompositeKeyHash value is typed as Function2. The remembered semantics object becomes a SemanticsBlock(15). It still goes through the remember-once path and the cast to Function1, so it is created on first composition only, as before.

The key hash goes through VaultUiKt.hashComposerKey. It needs to exist beside compositeKeyHash as a thin alias that returns the same value. That alias takes UiComposer, while invoke now holds a Composer, so I still need to check that the relationship between those two types lets the call resolve. The condition for rewriting the hash is unchanged: only while inserting, or when the remembered value is not equal to the key hash.

The scrim now reads sheetState.dragState.target instead of draggableState.currentValue. This is a real behavior difference and not just a rename. Visibility follows the position the sheet is heading for, so during an animated hide the scrim would probably be marked not visible as soon as the target becomes Hidden, rather than when the sheet settles. That seems to be what the shared model offers. I need to check how the rest of the sheet reacts to that earlier flip, especially any fade or dismiss handling further down in invoke.

Other places need to change along with this. Every constructor call of ContentLambda must pass values of the new types in the same order. The old bespoke types may be left with no users once this and the related call sites are converted, and they should be removed or checked. Whatever reads invoke's second argument keeps its meaning, since the skip check on bits 1 and 3 is unchanged.

For tests, I want a composition test that builds ContentLambda with a real SheetModel and checks three things. The semantics block is remembered across recompositions and not rebuilt. The key-hash update runs when inserting and is skipped on a recomposition where the hash is unchanged. The visible flag is false exactly when dragState.target is SheetPosition.Hidden, including partway through a hide animation. I also want a case where interaction is null, to confirm it still throws.